The city picker activity is hard to read because of its placeholder names. The current-locale field is called `l`, which looks like the digit 1. The item-click callback still has the generated parameter names `arg0`–`arg3`, even though the body indexes `cityList` several times with `arg2`. Anyone reading or changing the tap handling has to work out what each argument means. The names should say what the values are, so the handler reads at a glance. Nothing the screen shows, stores or passes to the next activity should change.

The activity reads `Locale.getDefault()` into a field named `l` and builds `language` from `l.getLanguage()`. The list's `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used. It indexes `cityList` to fill the intent extras "code", "cityName" and "cityNameE", and the "cityName" entry in the "TravelStart" preferences. A nearby comment even has to say that `arg2` indexes `cityList`. The behaviour is fine. The problem is only that the names tell the reader nothing.

I'll rename `l` to `locale` and the callback parameters to `parent`, `view`, `position` and `id`, which matches what Android passes in. The obvious choice would be to pull `cityList.get(position)` into a local, since it is evaluated four times. That is a second change to the handler, so I'll hold it back and keep this purely a rename. The comment that mentions `arg2` has to say `position` afterwards, or it will refer to a name that no longer exists. The other parameters are still unused, but renaming them costs nothing and keeps the signature conventional.

A few things need care. `locale` is an ordinary field, so I should check whether a subclass or another class in the package already uses that name in a way that could collide. `language` is still captured once at construction, and the check for "zh" stays as it is. Every use of the old names has to be updated. Since `l` is a private field, no other class can reach it, so only this file needs searching. I'm doing the same cleanup in the shake-hand screen at the same time. A test would tap the first and last rows and check that the started intent carries the matching code and both names. It should also check that the stored "cityName" equals the tapped row's name, the same as before the rename.